The loader group's settings object now has a different type with different accessor names, and the loader description method has been renamed. As a result, the position loader no longer compiles: it still asks the settings for its listener and request time, and asks each loader for its info string. The loader should build its load parameters and log loaded candidates against the current APIs, with behaviour unchanged.

Right now the position loader fills loadParams from loaderGroup.settings by calling getListener and getRequestTime. AdLoaderGroup.settings is now an AdRequestBuilder2.Entry instead of a CacheConfig2.Entry, and that entry probably no longer has those two accessors. Where the candidate logging runs, it also calls getLoaderInfo on each loaded loader, and that method has been renamed to getDescription. The controller class has already moved to the new entry accessors (getWeight, getRevision, incrementRevision, setWeight). So I point the listener at getKey and the request time at getTimestamp, and I switch the log call to getDescription. I map onto these existing accessors instead of adding adapter methods to the entry, which keeps the entry's API small and matches what the other callers already do.

I still need to check that getKey returns something that can be assigned to loadParams.listener and that getTimestamp is a long in milliseconds. If either one carries a different meaning, the request-time handling downstream could be subtly wrong even though it compiles. Any other caller of getLoaderInfo or of the old entry accessors also needs updating. A test should check that loadParams gets the same listener and request time that were set on the settings entry. It should also check that candidate logging runs when Logger is enabled and there is at least one candidate.